Two gaps in the RongYun chat client. First, when resending a message fails, the app only logs it: the message's stored status never becomes failed and no failure is reported. Second, after logout the client still counts as logged in. Both should reflect reality, so the UI shows failed resends and calls made after logout are refused.

In resendMessage, the SendMessageCallback's onError only logs "resend msg error". Storage is updated only on success, so a failed resend keeps whatever status it had before and listeners are never told. I'll make onError call onSendMessageFailed(message) and then messageStorage.updateOutgoingMessageStatus with MESSAGE_STATUS.FAILED, matching how success writes SUCCESS. The outcome is then always recorded. The method comment says no push content or data is sent, and that stays true. A test should force the error callback and check two things: the stored status is FAILED, and the failure hook fires once.

In logout, RongIMClient's logout runs but neither loginUserId nor mToken is cleared, so checkLogin(loginUserId) keeps passing. Setting loginUserId to null is enough to make checkLogin fail. I'll keep mToken, probably because it is still useful for reconnecting. I still need to check that nothing else reads loginUserId after logout and breaks on null. The test should confirm that resendMessage throws ChatLibException after logout.